The shared helpers in the ad-screen test base are too thin for the new ad-details and ad-actions tests. Opening an ad only waits until the details title view matches. A test can then read the screen before the rest of the details, such as the offers section, has filled in. There is also no way to post an ad with an arbitrary set of form fields. Tests also cannot check what the backend stored after an action like an offer or report. I want helpers that close these gaps so the new tests are reliable and can assert on outcomes.

Today `openAd` finds the list row whose `AdListDto.adTitle` matches and clicks it. It takes the `AdDetailsFragment` and waits only until `R.id.tv_title` equals the title. The title is probably bound early, before the rest of the ad loads. The new details tests assert on much more than the title: location, price, category, tab contents and offer controls. Waiting only on the title leaves a race. I want the wait to cover the end of loading. So I'll wait until the visible text contains the title followed by a newline and also contains "Offers made", which should appear once the details are filled in. Details are sometimes reached some other way than the list, for example from a related-ad tap. So I'll put this wait in a static helper, `shown`, that takes a fragment and a title, and `openAd` will just return `shown(screen(...), title)`.

`postAd` builds one fixed form body from member, title, sale flag and city. It hard-codes parent 1 and child 101, rent for a day, and fixed rent and sale prices. Some tests need other categories or fields, such as a contact-for-price ad. Adding more parameters would get unwieldy. Instead I'll split the method. The existing signature builds its body as before and hands it to a new `postAd(String body)`. That overload does the HTTP POST to `api/doAdsPostAPI` and checks for status 200. Current callers keep working, and new tests can pass any body.

For checking what the backend stored, I don't want to add read endpoints to the test server just for assertions. The server object is already in the test, so reflection is the light option. `held(field)` walks from `server` to its `api` field, then to `store`, then to the named field. A static `get` helper reads a declared private field on an object's own class. It won't find inherited fields, which I'll accept for now. `heldRows` iterates a store list and renders each object as "field=value" pairs, one line per object. That way a test can assert on offers or reports with a single string comparison. These helpers depend on the server's internal field names, so renaming those fields would break them. I'll need to check that `api`, `store` and list names like "offers" and "reports" match.

The tests that matter are the new details and actions tests. The details test should use the stronger wait and still pass on the related-ad flow. The actions test should assert the stored rows with `heldRows` after submitting an offer. Existing list tests that call `openAd` or the old `postAd` signature should behave as before.